When a cached history file has a header opened with a "***" line but never closed by a "*****" line, loading it crashes with a NullPointerException. The loader should instead stop at end of file without failing. The reader on the cached file should also be released once loading finishes.

In FileWayCache, once a line containing "***" is found, the header loop calls br.readLine() and immediately calls equals("*****") on the result. If the file ends before the closing marker, readLine returns null and the equals call throws a NullPointerException. The existing comment even states this. I want the loop to check for null first, so a truncated header just ends the loop at end of file and whatever was read so far stays in fileDesc. I could catch the exception or pre-scan the file, but a null check in the loop condition is the smallest fix and matches how the first readLine is already guarded.

The finally block flushes and closes out but never closes br, so the reader leaks on every call. I'll close it there, guarded for null, and print any IOException the same way the existing handler does. The comment has to be rewritten to describe the new behaviour. A test should feed a header that is never closed and check that no exception is thrown. What happens to the fields after the header in that case probably still needs a look.